Parameter null checks across the app go through an opaque helper, q_2.f, so a reader can't tell from the call what it does. Use the standard Kotlin runtime null-check for these calls instead, so intent is obvious and behaviour stays the same.

In ChangePlanScreen.createIntent, the context argument is checked with q_2.f(context, "context") before IntentBuilder.build is called with the ChangePlanActivity class and the service id extra. The name q_2.f says nothing about its purpose. Everywhere it appears it takes a parameter and a string label for it, as a non-null check does. Kotlin's Intrinsics.checkNotNullParameter has exactly that signature and meaning, so I'll swap the import and the call and keep the "context" label. I'm not writing an inline null check by hand, because the same helper runs through many files and one call keeps the change uniform.

The same swap applies to the state classes, request models, serializers, fragments and screens. The intent building is untouched. Its extra key still has to match what fromIntent reads. I still need to confirm q_2.f throws the same way before anything relies on the exception type. A test should check that passing null context fails, and that a valid context yields an intent for ChangePlanActivity carrying the service id.